When an authorization retry is scheduled in AuthLogMessageLambda, the code copies the handler's scheduler into a throwaway local first. The copy adds nothing and makes the retry path harder to follow. The retry should be scheduled straight on the handler's scheduler. The retry must still fire after 60 seconds as kind 0, and the retry count must still rise only after scheduling succeeds.

The retry path first checks whether handler.scheduler is null or shut down, and if so gives the handler a fresh single-thread scheduled pool. It then copies handler.scheduler into a local named scheduler. Through that local it schedules an AuthorizationRunnable of kind 0, 60 seconds out. Only after that does it bump retryCountState. The local is read once, right after the assignment, and then discarded. It is not a snapshot that protects anything: the null/shutdown check already read the property on its own. So calling handler.scheduler?.schedule directly means the same thing and removes an alias.

I keep the safe call because the property is a nullable var. I keep the increment after the schedule call so a throw still leaves the count unchanged. A test should check that exactly one AuthorizationRunnable of kind 0 is scheduled with a 60-second delay. It should check that a shut-down scheduler is replaced before scheduling, and that retryCountState goes up by one only when schedule does not throw. The related edits elsewhere probably need a look too.